The schema description method in Schema is hard to read. It uses one-letter and numbered local names (b, it2, f), so the loop that builds the class-and-field string is harder to follow than it should be. The wanted outcome is clearer names in this method, matching the naming cleanup going on elsewhere in the codebase. The output string must stay exactly the same.

describeSchema goes through persistencyClasses in order. For each class it appends the simple name and an opening parenthesis. Then, for each field that EntityFields.getFields returns, it appends the field name, "(index)" if the field has the Index annotation, and a comma. It ends each class with a closing parenthesis. The comment says the string depends on class and field order and keeps the trailing comma, so other code probably compares it as a fingerprint. Even a small change to the output would matter. The trouble is only the names: b, it2 and f say nothing about their roles.

I'll rename b to description, it2 to fieldIt and f to field. This is the same kind of rename as in LanguageOption and UrlBuilder. I'll leave the outer it alone and keep the raw Iterator and casts, because changing to enhanced for-loops or generics would widen the change beyond naming. The behaviour, the order and the trailing comma stay identical. A test should pin the exact string, for example "Foo(id,name(index),)" for the example in the comment.